Type 6 and 7 invite notifications without the "Ta的联系方式为:" marker, or with nothing after it, break the list: the highlight lands in the wrong place or the row crashes. Such items should simply show their text as plain text.

For content types 6 and 7, the adapter splits `inviteContent` on the marker "Ta的联系方式为:". It then sets blue and underline spans from `inviteContent.indexOf(ss) + ss.length()` to the end of the text. The tap-to-dial handling probably reads `parts[1]`. If the marker is missing, `indexOf` returns -1, so the span start is a bogus offset. That either highlights the wrong characters or throws when the text is shorter. If the marker is at the very end, `split` drops the trailing empty string and leaves a single element. Any access to `parts[1]` then fails as well.

The simplest fix is to do the split before the branch and make the highlight branch also require `parts.length > 1`. The split result then serves as the single check for whether the marker is present and followed by something. I prefer this over a separate `indexOf` check because it covers the trailing-marker case too. Items that fail the check should fall through to whatever path handles the other content types, which probably shows plain text, though I still need to confirm that. Tests should cover a type 6 or 7 item with the marker and a number, one without the marker, one with the marker at the very end, and empty content. Only the first should get the spans and the dial behaviour.